Some sales carry a disclaimer that the customer should see before browsing, but the sale detail screen never shows it. When a sale with a disclaimer has loaded, the screen should present the disclaimer once, over the sale, in a dialog that knows which sale it belongs to. It must not come back on rotation, on a reload of the same screen, or when the sale data is delivered again. While in this screen, its list sections should also use the readable Groupie adapter and section names that the other product screens are moving to.

Today the sale detail fragment loads a `SaleDetailData`, fills `mainSection` with a `SaleDetailInfoItem`, and rebuilds `categorySection` as categories are picked. Nothing looks at `sale.disclaimer`, so a sale that has one opens straight into its content. The list code is also hard to read: the adapter is built as `com.xwray.groupie.g()`, the sections as `com.xwray.groupie.p()`, and they are filled and emptied with `p(...)` and `m()`. The product and products fragments are switching to `GroupieAdapter`, `Section`, `update` and `clear`, and I'll do the same here so the three screens read alike.

For the disclaimer I'll add a private `checkDisclaimer(saleDetailData)`. It probably belongs where the loaded sale data is handled, but I still need to check the observer to find the right call site. It returns early when `sale` or `sale.disclaimer` is null, so sales without a disclaimer are not affected. It then builds a `DisclaimerDialog(true)` with the disclaimer parcelable, the sale name and, when present, the sale id. The `true` argument's meaning is unclear to me, so I'll confirm it against the dialog before relying on it. The dialog goes into `childFragmentManager` under the tag "DISCLAIMER_DIALOG" through `showDialogSafely`, which is probably there to cope with the fragment's state already being saved when the data arrives.

The hard part is "once". The data can be delivered again after a configuration change, or on a reload, so one guard is not enough. First, if a fragment with the dialog's tag is already in `childFragmentManager`, it was probably restored after recreation, so I return and don't stack a second one. Second, I write a "DISCLAIMER_SHOWN" boolean into the fragment's own `arguments` before showing. Arguments are kept across recreation, so after the user dismisses the dialog and rotates, the flag still stops it. I prefer this to a plain field, which resets when the fragment is recreated. It also avoids a view-model flag that would tie a UI concern to `saleViewModel`. One edge: if the fragment has no arguments, the flag is never written. Then only the tag check limits repeats, and I should check whether this fragment can ever be created without arguments.

A smaller point is the sale id. It is nullable, so I only put the id extra when it exists. The dialog has to tolerate it missing, and I still need to check that. The sale name is passed as is.

Other changes: `cartViewModel` goes from private to internal, matching the product and products fragments, where view models and bindings are becoming internal. This is probably so helpers elsewhere in the module can reach it. The import for `showDialogSafely` is added. The Groupie renames are straight substitutions with the same behaviour: `clear` before building the category list, and `update` to publish it and the info item.

Tests should load a sale with a disclaimer and assert that a dialog tagged "DISCLAIMER_DIALOG" exists and carries the disclaimer, name and id. They should check that delivering the same data again, or recreating the fragment, leaves exactly one dialog, and none after dismissal and recreation. A sale without a disclaimer, or data with a null sale, should produce no dialog. The category back-navigation and scroll-to-top should behave as before after the section renames.